Two calls on the worker thread, creating the engine asynchronously and starting a preview, hand a message to the worker and then wait to be notified. If the worker finishes first, the notification is lost. Engine creation then waits out its timeout and may report failure. Starting a preview can hang forever. Both calls should reliably see the worker's completion, however fast it is.

Right now createEngine sends ACTION_CREATE_ENG with mWorkerHandler.sendMessage before it enters synchronized on mEngCreateEvent. The worker can handle the message and notify before the caller reaches wait(). The caller then sleeps its full 3000 ms and returns whatever mIsEngReady holds, which may be false. The preview path has the same gap. It sends ACTION_WORKER_PREVIEW, then for a start it locks renderSync and calls wait() with no timeout. An early notify leaves that caller blocked with nothing to wake it.

The fix is to send each message from inside the same monitor the caller waits on. The worker has to take that monitor to notify, so it can only do so once wait() has released it. This is cheaper than adding a flag-and-loop condition. For preview, the synchronized block now also wraps stop requests, and they only hold the lock briefly and do not wait. I still need to check that the worker's handlers notify inside synchronized blocks on these same objects, or this ordering guarantees nothing. A test should run a worker that completes immediately and check that createEngine reports readiness without the timeout and that a preview start returns.